Several integration tests read the entire ocean log file from under zenmeto.home and then search it for expected messages. Because that log builds up across tests and runs, a test can pass on text that an earlier test wrote. Each test should check only what was logged while it ran.

In TenantDatabaseTest, the MySQL provisioning test reads the whole ocean.log with Files.readString, building the path from the zenmeto.home property. It then asserts that the text contains the MariaDB "ERROR 1356 ... View 'mysql.user' references invalid table(s)" line. That log is shared. If an earlier test or run hit the same error, the assertion passes even when this provisioning never logged it. SchemaUpdateTest already does this the right way: it records the file's length first and then slices the bytes after that point. I want every test to use that approach, through one shared helper on OceanFacet, instead of each test rebuilding the path.

So I take OceanFacet.LOG.length() before createTenant and afterwards search only OceanFacet.logSince(logStart). The Files and Paths imports are no longer needed here. In HostMonitorTest the monitors start inside @BeforeClass, so the offset there has to be captured before OceanFacet.start(). The assertion itself stays the same, but it now proves this test's own provisioning produced the error.